The game table tracks dealing progress and who is still in a hand with fields named counter1–counter6, flag1–flag5 and turnCount. Nobody can tell what they mean without tracing the animation callbacks. These should carry descriptive names so the dealing logic and its tests read clearly.

On TeenPattiSocket, counter1 counts down pending deal animations. counter2 through counter6 count cards dealt to seats 1–5. The seat-1 flip callback increments counter2 and decrements counter1, and from three flips on it shows all of seat 1's cards. turnCount is incremented in showChaalAmount per seat and reset in the push handler. flag1–flag5 are cleared in showChaalAmount. The off-by-one between counterN and the seat number is the main trap: counter2 is seat 1, not seat 2.

I will rename them to cardsToDeal, player1CardsDealt…player5CardsDealt, player1InHand…player5InHand and playersInHand. This is a pure rename with no behaviour change. Every reader has to follow it: CardAnimationListener's resets and the case 10 flip logic, PushCallbackHandler's reset, and PlayTest. The test keeps the same meaning. After the second deal it waits for seats 1–3 to reach three dealt cards and for cardsToDeal to hit zero. Then it asserts that seat 1 has exactly three cards and that its hidden third card is visible.